The native ad on the Water Resources Engineering screen never appears. The placeholder stays empty because no ad is ever actually requested. This screen should fetch and show its native ad when it opens, the same way the other topic screens are meant to.

In refreshAd the native ad builder gets its listener and is built, but the result is thrown away. An AdRequest is also built and then dropped, so loadAd is never called. The existing comment even admits that no ad request is sent. On top of that, nothing in onCreate calls refreshAd, so even a working loader would never run. The fix is to keep the built AdLoader and hand it the AdRequest through loadAd. Then refreshAd gets called from onCreate right after setContentView. That placement matters because the placeholder lookup in refreshAd needs the layout inflated. I also correct the misleading comment.

The failure listener stays empty on purpose. A failed load leaves the placeholder as it was. The sibling topic activities probably share this bug and need the same two-part fix. A check should confirm that opening the screen triggers a single load request and that a successful load fills the placeholder.